The fixed-line bill test (J15) is too weak. Today it only checks that one of the mid-term or final-term amounts shows up somewhere on screen. It does not confirm that every cycle is listed with its own name and amount. It also never exercises the paid bill-image flow: a fee taken from the wallet, a code sent, and the bill's image opened. The test should cover that whole journey.

Right now the test logs in, opens the FIXED_LINE tile and inquires "02188776655". It then pulls `communicationBillOutput` off `FixedLineBillResultFragment` and asserts that either `midTerm` or `finalTerm` has its amount displayed. With "any", a missing cycle goes unnoticed, and nothing after the result screen is tested. I want the test to work through the fragment's `cycleItems`. It should require at least two cycles, and for each one check that `cycleName` is among the shown texts and that its amount is shown as a number. Checking per cycle catches a row that is dropped or mislabelled, which the old single "any" check would let through.

Next, the test clicks the last cycle, which is the final term, and goes through the wallet fee and code confirmation for "09123001501" by pressing "دریافت تصویر". It then asserts that the opened link ends in "bill-02188776655.pdf". This is the same pattern the mobile MCI test is gaining. `cycleItems`, `payFeeAndConfirm` and `openedLink` have to exist and be reachable from here, and the backend probably has to serve that image path for a fixed-line number. Both still need a check.